The speech recognizer no longer builds. Its import of receiveAsFlow names a package that function does not live in. It also builds its RecognitionResult with the old elapsed-time field name, which the result model probably no longer has. It should compile again and keep reporting how long recognition took.

When recognition finishes and the coroutine is still active, the recognizer sends a RecognitionResult on _result. That is a rendezvous channel, so the send suspends until a collector takes the result, and only then does terminateStreaming run. The elapsed time is System.currentTimeMillis() minus startTime, which is milliseconds, and it goes in as timeTakenInMilli. receiveAsFlow is an extension in kotlinx.coroutines.flow, as the new buddy view model also imports it. The kotlinx.coroutines.channels import therefore cannot resolve.

The fix is to correct the import and pass the elapsed time as duration. I keep the same computation and the same send-then-terminate order inside the isActive check. The new name no longer says "milliseconds", so I still need to check that consumers of the result read the value as milliseconds. Any other places that build or read timeTakenInMilli also need updating. A test should check two things: the emitted result carries the elapsed milliseconds under the new name, and terminateStreaming runs only after a collector has received the result.